Creating a billing contact no longer compiles. The `BillingContact` model's constructor parameters have been renamed to `baseContact`, `validation` and `isSelected`, and this use case still passes the old names. Update it to the new names so it builds. Behaviour must stay the same: a newly created contact is unselected unless it is the first one in an empty list.

`CreateBillingContactUseCase` reads the billing required fields and runs `validateContactUseCase` on the new contact. It then builds a `BillingContact` with the named arguments `contact`, `errors` and `used`. The `BillingContact` model now takes `baseContact`, `validation` and `isSelected`, so those named arguments no longer match. The `copy(used = true)` inside the repository reducer breaks for the same reason. `UpdateBillingContactUseCase` is being moved to the same names. I'll rename the arguments in both spots and keep the logic as it is. I could switch to positional arguments, but named ones guard against mixing up the two boolean-adjacent fields.

The edge case to keep is the comment's rule: when the state is `Empty`, the first contact is stored with `isSelected = true`. Otherwise it is added to the existing map as unselected. Other callers probably still read `contact`, `errors` or `used`, and they need a look too. A test should check two things. First, creating a contact on an empty state gives a single selected entry. Second, creating one on a `Data` state adds an unselected entry carrying the validation result.